In the rate-limiting panel's receiver table code, some local variables have misleading names. The value placed in the interface column of each receiver row is held in a variable named `directionName`, even though the direction is a separate column. In the delete-event handler, the numeric index token parsed from the object identifier is called `deleteReceiver`, which reads like a receiver or an action, not an index. These names make the row-building and row-matching logic hard to follow and easy to get wrong. The wanted outcome is names that match what each value holds, with behaviour unchanged.

The receiver table is filled in two places: the loop over `vecReceivers` and the add-event path that checks the selected service in `m_jlistService`. Both resolve `rlReceiver.m_interface` through `getInterfaceNameForIndex`, fall back to "-" when the result is empty, and store it in a local called `directionName`. That local then goes into the third slot of `rowData`. The real direction sits in the first slot, from `getValueForDirection(rlReceiver.m_direction)`. So anyone reading the row layout sees two "direction" values, and one of them is actually an interface name. In the delete path, the second token from the `StringTokenizer` is stored in `deleteReceiver`. It is then used both as an integer for `getInterfaceNameForIndex` and as a string for `getValueForPort`. The comment there already explains that this one index is read both as an interface ipIndex and as a port ifIndex.

The cause is just naming. I rename the interface locals to `interfaceName`, which also matches the variable of the same name that the delete handler already compares against the table column. I rename the token to `receiverIndex`, which says what it is: the receiver's index taken from the object identifier. I considered deeper cleanups. One is pulling the duplicated "resolve or dash" logic into a helper. Another is splitting the dual-use index into separate interface and port variables. Both would widen a pure readability change into a behavioural or structural one, so I keep this to renames. Each new name is confined to its own method or block, so `interfaceName` does not shadow or collide with the existing one in the delete method.

Nothing outside this file should need to change, because only method-local names are touched. Fields like `m_tabModel`, the accessors, and the order of `rowData` stay as they are. The empty-string-to-"-" fallback, the parse order of the tokens (service identifier, index, direction, ACL name), and the `Integer.parseInt` calls are all kept.

Since behaviour is meant to be identical, a test should check that the rows built by the load path and the add-event path still hold, in order: direction text, ACL name, interface name or "-", and L4 bridge port or "-". It should also check that a delete event still finds and removes the matching row, both when the index resolves to an interface and when it resolves to a port.